The services tests start the game activity differently from the other job tests. They never reset what GameManager and SceneLoader keep between activities in one test JVM, so their results can depend on which test ran first and on an engine left over from an earlier activity. They also build the game-over result window by hand, with a null argument, instead of reaching it the way a player does. I want these tests to start the game as a fresh process would, to reach game over by letting level 1's time run out, and to reuse the setup the other tests share instead of copying it.

Right now ServicesTest calls Robolectric.buildActivity(GameActivity.class).setup() in startToMenu and in the times-played test. It also keeps private copies of prefs and an integer idle. The game exits its process in onDestroy, but in a test JVM the GameManager and SceneLoader singletons live on. So rateDismissed and gameHud carry over from earlier tests, and SceneLoader's private engine field still points at the first activity's engine. ResultTest and GameSceneTest each worked around this with their own reflection code. ServicesTest never did, so openGameOver's loadLevel(game.engine, 1) can run against a SceneLoader tied to a dead engine.

The shared launch helper now holds that reset: it clears rateDismissed and gameHud, builds the activity, and points SceneLoader's engine at the new activity's g_2. I'll switch both activity starts in ServicesTest to launch().get() and statically import the shared helpers. Then the private prefs and idle go, along with the Looper, Duration and Robolectric imports. The shared idle takes a double, so the existing idle(3) and idle(2) calls still compile. My private networkDown stays. So does my private tap(scene, x, y): it takes a scene as well as coordinates, so it doesn't collide with the shared two-coordinate tap.

openGameOver currently constructs new ResultScene(..., null, game.engine, 1, "Game over") directly. That tests an object the game never builds that way, with a null where the game passes something real. It also skips whatever the level does when time runs out. I'd rather drive the real path: load level 1, idle, set game.gameScene.countdown to 0, idle six more seconds, and take game.gameScene.getChildScene() as the ResultScene. I pick six seconds as a margin, because the game probably shows the result window after some delay once the countdown ends. I'll still need to check how long that delay really is. The alternative was to keep the hand-built scene and only fix the launch. But then the services hooks on the result window would be tested against a scene the game never shows, which defeats the point.

The cast has an edge case. If the time-out path opens no child scene, or a different one, the test fails with a ClassCastException or a null instead of a clear assertion. That is acceptable, because it still pins down that running out of time opens a ResultScene as the child of the game scene. The tests that use openGameOver should then check their services behaviour against that real window. The times-played test should keep asserting that the client is not connected right after launch and is connected once the menu is up, now from a clean singleton state.